The add-acceptance screen, along with the other "add" screens, no longer compiles against the reworked image-picker view. It still uses the old ways of enabling the drawing brush and reading the removed images. The screens need to build again and behave exactly as before.

Right now `initData` turns the brush on with `addImageView.setBrushes(true)`. `setAppendixList` hands `addImageView.deleteImage` to `mPresenter.updateRequest` together with the appendix string. The image view's API has probably changed: the brush flag is now a Kotlin property named `isBrushes`, and the removed images come from a plain function, `getDeleteImage()`. That means the old setter call and the property-style read no longer resolve.

I could add a compatibility setter and a `deleteImage` property to the view. I'd rather keep one API and update the callers to it. The behaviour stays the same: the brush is still enabled before anything else in `initData`, the date parsing that follows is untouched, and the same deleted-image list still goes with the update request.

The same edits are needed in the other add screens that use this view, for log, material, matter and scene check. Some of those screens also pick up similar accessor changes on their presenters and select-user helpers.

A check should confirm that the project builds. It should also confirm that removing an image while editing an acceptance and then saving still passes that image to `updateRequest`.